When a use case is invoked with a caller-supplied coroutine scope, that scope sticks to the instance and is reused by every later call that passes no scope. The scope should apply only to the call that supplies it. Otherwise later launches end up tied to a stale, possibly cancelled, lifecycle.

Today the launch function of SingleUseCase assigns the given scope's context to the instance's mutable coroutineContext before calling launch. The result-delivery block then switches back with getContext(). Because BaseUseCase keeps coroutineContext as a var, the assignment persists. A later call without a scope silently launches in the earlier caller's scope, and it may never start if that scope has been cancelled. I'll stop mutating the field. Instead I'll pick a local launchScope, either the passed scope or the instance itself, launch on it, and use launchScope.coroutineContext for the onValue/Success switch. Keeping getContext() there would diverge from the launch scope. Simply resetting the field after the call is not an option because it would race with concurrent calls.

FlowableUseCase and CompletableUseCase carry the same pattern and need the same treatment. The coroutineContext KDoc in BaseUseCase also needs updating, since it no longer gets replaced. One edge case: calls made without a scope still inherit a default context that has no Job, so those launches still have no parent. A test should call once with a custom scope, cancel that scope, and then call again without one. The second call must still run and reach Success. With the instance left untouched, that call runs on its default context.